Two comments in SearchBarKt name things with opaque dotted labels. One says the default text style changes only through c2.x_2.E. The other says b1.x_2.f is the text color. The code next to them actually calls FontWeight.Companion.getMedium() and Color.Companion's transparent getter. A reader cannot connect these labels to anything in the file. The comments should name the real APIs so they match the calls they describe and stay useful when someone maintains this composable.

When the textStyle default bit is set, SearchBarKt copies the body1 style from the PhoenixTypography consumed via LocalHaptics.LocalConfig. The only change it makes is passing FontWeight.Companion.getMedium() as the weight. Further down, it reads the transparent color from Color.Companion into textColor and puts it in four color slots. PhoenixColors.primary goes into three others. The comments above both calls describe this correctly in substance, but they refer to the weight and the color as c2.x_2.E and b1.x_2.f. Neither label appears anywhere in the code, so the comments look like they point at something other than the call right below them.

I want a comment-only fix. I'll replace each label with what the adjacent line actually calls: FontWeight.Companion.getMedium() for the weight, and "transparent" for the text color, which matches the getTransparent call and the textColor variable. I'll leave the surrounding sentences, the argument lists and the dirty-bit handling untouched, because the behaviour is already right. The same kind of label appears in several sibling composables, such as l0.d_2 for Applier, w0.h_2.a_2.y for Modifier.Companion and j0.x_2.a_5 for LocalContentColor. Those comments probably need the same cleanup so the terms are consistent across the package. Nothing executable changes, so no new test is needed. The existing build and any UI tests should just keep passing.